The edit-doctor screen leaks resources. Each submission of the form creates a new Volley request queue that is never shut down, so its worker threads live on after the update finishes or fails. Saving an image to a file can also leave the output stream open when compressing or writing fails. Both should be released reliably.

In submitRegistration I build a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call and add the JSON request to it. Nothing ever stops that queue, so each submit leaves a dispatcher pool running. The simplest fix within this method is to stop the queue once the single request completes. That means calling queue.stop() in both the onResponse and onErrorResponse callbacks, after dismissing progressDialog. The anonymous listeners capture the local, so it has to be declared final. A shared, app-wide queue would be the bigger alternative, but that touches other code and still needs a look. Stopping a queue from its own delivery callback should be fine because no more requests are pending on it.

In saveToFile the FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached. I switch to try-with-resources so the stream is always closed. The existing explicit close becomes redundant, but closing twice is harmless. A test should confirm that repeated submissions don't pile up threads and that a failed save still releases the file.